When the Switch update form is redisplayed, the NNMi last-update date shows the literal text "null" when no date is stored, and otherwise shows Date.toString text rather than the pattern the screens use. It should be empty for no date and formatted consistently with other screens.

In UpdateFormSwitchAction the stored nnmi_lastupdate_as_date goes back onto the object unchanged, but the form gets it by string concatenation. So a null date turns into the four-letter text "null", and a real date comes out in Date.toString form. That ignores the dateFormat already declared earlier in this action, which is odd because form.jsp expects the date as the screens write it, or empty when there is none. I will build the form value with a null check: dateFormat.format(date) when a date exists, an empty string otherwise. I choose empty text over null because the comment states that empty text is the intended result for a missing date.

The same mistake appears in the CERouter, Interface, NetworkElement, PERouter, L2VC, AccessLink, BackupRef and SetupCE_Workorder update actions. I will fix them together, each using its own formatter, so every screen behaves the same way. The comment here needs rewording to match the new behaviour. A test should check that a null date gives "" and not "null", and that a known date gives exactly the output of dateFormat.format. It should also confirm that the object's own date remains unchanged.